The Robolectric tests for deep links each build the same fake "own task" by hand. They create a RunningTaskInfo with one activity and feed it to the shadow ActivityManager, so the same three lines appear in the order screen tests and twice in the list screen tests. That setup should live in one shared place, so every link test describes the startup screen sitting alone in its task the same way.

In OrderScreensTest's setup, after placing an order, I build an ActivityManager.RunningTaskInfo with numActivities = 1 and pass it to setTasks on the shadow of the application's ActivityManager. This mimics a link opening in a task of its own, with only the startup screen in it. ListScreensTest repeats the same block twice. The duplication risks the copies drifting apart, for example if one test later changes the count.

I want a single Screens.ownTask() call, next to the other screen helpers, that does exactly this. The comments stay as they are, since they describe intent rather than mechanism. I am choosing a shared helper over a base-class setup because only some tests need a one-activity task. Once the calls are replaced, the ActivityManager import can go from both test classes. The remaining imports, like shadowOf, RuntimeEnvironment and List, probably still have other uses in each file, but I need to check whether any become unused. The helper must keep numActivities at exactly 1. The existing link tests then pin that down by still routing from StartupActivity to the detail screens.